In the find-truck list, rows with order type "4" or "5" don't set the order-type label. When a recycled row shows such an order, it keeps the label of whatever order that row showed before. Also, for non-"1" orders paid on delivery (pay_type "2"), the price field becomes visible but is never given text for that row, so stale or empty text appears. Each row should show only its own order's data.

In onBindViewHolder, tvZhida is set only when order_type is neither "4" nor "5". Otherwise the text is left untouched. Because RecyclerView reuses holders, a type "4" or "5" row can inherit a label like the type-1 text from an earlier row. The price has the same problem. For type "1", tvPrice gets the ¥ price and is hidden. For other types with pay_type "2", it is only made visible. Whatever text it held last then shows: a hidden ¥ amount from a type-1 row, or nothing. Every branch that controls visibility should also give the view the content it should have.

I'll add an else that clears tvZhida, and set tvPrice to 货到付款 when it becomes visible for pay_type "2". I'm not inventing a label for types 4 and 5 or changing which types get parsed. Any other value still has to parse to 1..3 for the lookup into data. The same stale-label pattern exists in the deliver and main-tab adapters, so they get the same clearing. A test should bind a type-1 order, then rebind the holder with a type "4" order and check that tvZhida is empty. It should also check that a type-2, pay_type-"2" row shows 货到付款.